In PresetContentWrapper.invoke, Unit.INSTANCE is copied into a local named unit before the switch and then returned from each branch. The local adds nothing, and the same cluttered pattern appears across many lambda classes. Each branch should return Unit.INSTANCE directly, with no change in behaviour, so the return value is plain at a glance.

Right now invoke reads Unit.INSTANCE into a local named unit before switching on kind. Both branches cast obj to b0.j_2, call renderContent with the int value of obj2, and return that local. The local is a needless indirection. Unit.INSTANCE is a singleton, so returning it directly gives the same object. I could hoist the renderContent call out of the switch, since the branches are identical. I'll leave that alone, because the comment says the kind split happens in renderContent, and I want the structure untouched. That change belongs in its own pass. My plan is to drop the local and return Unit.INSTANCE in both the case and default branches.

The same tidy-up is going into the other Lambda and SuspendLambda invoke methods: SizedContent, FlagSetter, the coroutine classes, and more. In the coroutine classes, the argument passed to invokeSuspend becomes Unit.INSTANCE too. Nothing else in this class depends on the local. A test only needs to check that invoke still returns Unit.INSTANCE and calls renderContent once for each kind value.